In BlueToothCodeUtil, the private helpers that finish an outgoing Bluetooth command frame and compute its checksum both name their parameter `data`. The name hides that these methods receive the whole command buffer, and `getCmdByteArray` writes into it in place. Both methods should get clearer parameter names so readers see what they operate on. Behaviour and output bytes must stay exactly the same.

`getCmdByteArray` takes the complete command frame and fills in its tail in place. It computes `getdwsum` over the buffer, writes the two checksum bytes at length minus 5 and minus 4, runs `CRC16.getCRC` over the first length minus 3 bytes, writes the CRC high and low bytes at minus 3 and minus 2, puts 0x16 in the last byte, and returns the same array. Calling the parameter `data` suggests a payload rather than the full frame that the method mutates and returns. So I rename it to `cmd`, which matches the method name and makes it clear that the return value is the caller's own array. In `getdwsum` the parameter is only read: it sums every byte before length minus 5 as unsigned and then XORs the total. A neutral name, `bytes`, fits there, and it avoids reusing the same name for two roles in the same pair of methods.

This is purely a rename, so every index, the order of the checksum and CRC writes, and the 0x16 terminator stay identical. Both methods are private, so no callers outside the class need to change, and the rename is local to each method body. Existing tests that build command frames and compare the resulting bytes should pass unchanged. A test that pins one known frame's full output would guard against any accidental change to the byte positions.